The meeting card's participation buttons no longer compile against the current design-system button API. The icon for accepted, rejected and busy states and the click handler for primary and unaccented buttons are passed under parameter names the library no longer accepts. The mapper needs to build these buttons with the current API so the module compiles, with the same icons, styles and click behaviour.

CardMeetingButtonVMMapper picks a button icon per CardMeetingButtonType. PARTICIPATION_ACCEPTED gets the successful icon, while PARTICIPATION_REJECTED and PARTICIPATION_BUSY get unsuccess, each tinted via SbisButtonIconStyle and a theme colour. It then builds either a primary button with the Default background or an unaccented one with the InGroup background, passing the click callback in as action. The button library's constructors have changed, so SbisButtonTextIcon now takes the icon as icon rather than value, and the button model takes its callback as onClick rather than action. The code is otherwise fine, so I only need to rename the named arguments.

Switching these to positional arguments would also compile, but named arguments keep the call sites readable and guard against parameter reordering. No logic changes. The icon choice, tint, titles, styles and backgrounds stay as they are, and the same action lambda is forwarded. Other modules are catching up with similar renames in this migration, such as onClick to clickAction in Options and the period picker arguments. Their call sites probably still need a look too. A test should check that each button type still maps to the expected icon and background, and that tapping the button invokes the supplied action.